HtmlImageGetter is harder to read than it needs to be. The image getter keeps a throwaway placeholder variable named drawabledemo and assigns it into a second variable before returning it. The download task gives the parent directory misleading names such as filePath and localFile. Clean up these names and the redundant assignment so the placeholder-rebinding and folder-creation logic is obvious to readers. Behaviour must not change.

In getDrawable, once the cache check falls through, the code builds a ScaledDrawable around the launcher icon and calls it drawabledemo. It copies it into drawable, hands drawabledemo to a DownloadImageTask, and returns drawable. The comment says the text holds this exact object and the download rebinds it in place, so the returned reference and the one given to the task must be the same instance. I'll name it placeholder, pass that to the task, and return it directly. That drops the hop through drawable. I still need to check that nothing later in the method relies on drawable being assigned on this path.

In the task's save branch, file.getParent() is stored as filePath and wrapped as localFile, but both refer to the containing directory. Calling them folderPath and folder matches the comment about creating parent folders before createNewFile. Neither rename changes control flow. A sanity check should confirm that the returned drawable is the one the task updates, and that a first download into an empty cache directory still succeeds.